On the material picker screens used when recording farm work, a quantity like "99999999999" crashes the app. It is too long to be a whole number, and only an empty entry is refused today. Every screen should refuse such an entry with a tip and stay open. The "保存成功" tip also shows when the add-material screen is closed without saving, which misleads users. It should only show after a real save.

In MaterialActivity the save button in the quantity dialog checks only whether number.text is the empty string, then calls toInt() on it. A string of digits that overflows Int passes the check and throws NumberFormatException, which crashes the screen. I'll parse once with toIntOrNull() and treat null as the refusal case. That covers both empty input and overflow, and reuses the existing "输入用量" tip. The parsed value then goes into selectNumber, so it isn't parsed twice. A length check would be the other option, but it would only guess at the limit. The launcher callback has a similar fault: it shows PopTip "保存成功" before testing resultCode, so backing out of JoinMaterialActivity still claims success. The tip belongs inside the RESULT_OK branch next to getData().

MaterialWlActivity and WorkerActivity parse the same way with toInt(), and they need the same guard with their own tips. MaterialWlActivity also has the same misplaced success tip. A test should enter an overlong or empty number on each screen and check three things: the tip appears, the screen isn't finishing, and the user can go back normally.